The update dialog reacts to every StartLoadAppEvent as if a download had started. That includes events that report the download did not start. An optional update then closes the screen, and a forced update locks the button behind a "downloading" progress bar. The dialog should change only when the download has actually begun.

Right now onEvent(StartLoadAppEvent) looks only at isNeedForceUpdate and isFinishing(). For an optional update it calls finish(). For a forced update it shows pb_updateload, sets tv_update to "正在下载,请稍后" and disables the button. The event's own state is never read. The event exposes isStart(), so a non-start signal is probably posted somewhere, perhaps when starting the download fails. When that happens the user either loses the dialog or gets stuck with a disabled button and a bar that never moves. Under a forced update that means they cannot retry.

I'll add startD.isStart() to both conditions and keep the existing structure and the isFinishing guards. When isStart() is false, neither branch runs and the dialog stays as it was. Whatever else the method does after these branches still needs a look, to check it doesn't assume a started download. A test should post a non-start event in both the forced and optional modes and assert the activity is still open and the button enabled. A start event should still behave as before.